In the buy-in list's "go pay" action, the code that builds the payload passed to the purchase web page repeats the same cast of `data` to `MyTradeBuyin` on every field. It should read cleanly without the redundant casts, and the page must still receive the same order, account, goods name and price values.

In the `0 ->` branch, the handler builds a `JSONObject` from the tapped item. It adds `orderId`, `account`, `goodsName` and `price` to it, then hands the string to `IntentRouter2.openBrowser`. Each put casts `data` to `MyTradeBuyin` again. After the first `(data as MyTradeBuyin)`, Kotlin smart-casts `data` for the rest of the block, so the later casts do nothing. The compiler probably flags them as "no cast needed". They add noise and hide which field is being read.

I'm keeping the first cast where it is, since it is what sets up the smart cast, and dropping the three that follow. A separate typed local would also work, but it is more churn for the same result. Smart casting only holds if `data` is a `val` parameter or a stable local, which it probably is because the first cast already compiles this way. Behaviour stays the same: same keys, same values, same URL and arguments. A test that opens this action should still find the four fields in the attach data.